Publishing a sports activity from a club goes wrong in two ways. The screen reads the "club" extra as the wrong club response type. It also splits the preset activity time into fields incorrectly, so day and hour come out swapped. The publish screen should read the club object callers now pass in and show the date and time correctly.

Right now `loadClubExtra` casts the serialized "club" extra to `Resp8101006` and stores it in a field of that type. The screens that open this activity probably now pass a `Resp8101009` instead, so the cast would throw a ClassCastException on launch. I am changing the import, the field type and the cast to `Resp8101009`. Any later use of `club` in this class then has to match methods on the new type, and I still need to check those getters compile. The callers also still need a look, to confirm they put that type under "club".

The time parsing assumes `activityTime` is laid out as year, month, day, hour, minute. Year comes from 0–4, month from 4–6 and minute from 10–12, but the 6–8 slice goes into `hour` and the 8–10 slice into `day`. That is backwards. I am swapping them so day takes 6–8 and hour takes 8–10. The string still has to hold at least 12 characters, or `substring` throws. A test should feed a known timestamp and check that day and hour land in the right fields.